The shared action dispatcher for events and chat still refers to wrapper types and member names that no longer match the rest of the app. Other code now uses the standard Kotlin function types, kotlinx coroutine state flows, kotlinx serialization's Json and JsonNames, and Kotlin pairs. As a result, this file is out of step with its callers and the view model. I want the dispatcher to work against those same types and accessors, with each action behaving as it does now: alternate JSON names, callbacks, the street filter toggle, calendar export, and clearing the chat.

Each action in this dispatcher is a numbered case on `firstArg` and `secondArg`. Case 0 builds a map from alternate element names to indices. It casts the second argument to a `SerializerContext`, reads `config.ignoreCase` and `descriptor.c()`, and looks for `NamesAnnotation` on each element. Cases 1, 5 and 6 and the back-navigation case cast their callbacks to `Callback0` or `Callback1`. Case 9 writes to `chatViewModel.messages` and `filters` through `put(null, …)`, which it calls on a `BundleManifest`. These are wrapper names from packages whose purpose is unclear. The neighbouring code has already moved to `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `MutableStateFlow`, so these casts and calls probably no longer line up with what callers pass in or with what the view model exposes.

The fix is to use the real types directly. In case 0 that means `kotlinx.serialization.json.Json` and `JsonNames`. Case-insensitivity comes from `getConfiguration().getDecodeEnumsCaseInsensitive()`, and the kind check compares `descriptor.getKind()` with `SerialKinds.ENUM`. The callbacks become `Function0` and `Function1`. Chat state updates go through `MutableStateFlow.setValue`. I prefer this to keeping thin adapters around the old names. Adapters would add a second vocabulary for the same thing, and the other files have already dropped it.

The logic itself must not move. Names are lowercased only when the config flag is set and the descriptor is an enum. Only the first `JsonNames` annotation on an element is read. An empty result still returns `EmptyMap.INSTANCE`. The street filter toggle still compares the current `street` with the tapped name and clears it when they match. The only change there is calling `Filters.copy` instead of `copy$default`, with the same mask of 111, which I believe targets the street slot. I still need to confirm that `Filters` exposes `copy` with that signature.

Case 7, the calendar export, needs more thought. Today it walks the list as `MapPin`s and exports each pin's `first`, cast to `GuideItem`. Map pins are now `Pair`s and live on the map side. The list reaching this export is probably the calendar's own list of `GuideItem`s, not pins. If so, the cast to `MapPin` would fail at run time, so I will treat the elements as `GuideItem` and export each one unchanged. Before relying on that, I need to check every caller of this action id to confirm they pass plain items. The export name "burning-man-calendar" stays as it is.

Case 9 also touches members whose names differ in the view model. I read preferences through `getPrefs()` instead of `prefs.getValue()`, and I check `auth.currentUser` instead of `auth.user`. I keep the order the same: reset messages to the initial message, replace filters with a fresh `ContentLists`, clear `sentIds`, record `clearedAt-` plus the user id, delete the chat file, then launch `ClearChatHistory` only when someone is signed in. The dialog state is set to false at the end. I also need to check that `NameIndexHelper.checkDescriptor` accepts a `Json` as its first argument.

Tests should pin down the following. Case 0 lowercases alternate names only for an enum when `decodeEnumsCaseInsensitive` is on, and keeps exact case otherwise. Case 0 ignores a second `JsonNames` annotation. Export receives exactly the given `GuideItem`s in order. Tapping the same street twice clears the filter. Clearing chat leaves the messages flow holding the initial message and starts the remote clear only when `currentUser` is non-null.